In the customer/supplier list fragment, the method that opens a record's detail view takes parameters named ancodice2, ancodice1, ancoitem1 and totscaduto1. These names say nothing about what the values are, and ancodice1 actually holds a description, not a code. The catarget filter also uses a throwaway local named str. Anyone reading or changing the detail-opening code has to trace callers to learn what each argument means, which invites mistakes. The parameters and that local should carry names that match the fields they hold, with behaviour left exactly as it is.

Right now apriDettaglioClifor takes pTipcon, ancodice2, ancodice1, ancoitem1 and totscaduto1. The code uses ancoitem1 as the "N" guard that opens nothing, the comment names it as the item marker, and it passes it on to callCliForDetFragment. ancodice2 is the account code, sent twice to callCliForDetnaviFragment. ancodice1 goes in the slot that probably takes the description. totscaduto1 is the overdue total. The numeric suffixes are unclear and tell me nothing, so I'll rename them to ancodice, andescri, notipnom and totscaduto. These match column-style names, and the reader can map each one to the record field it comes from. In the catarget filter block, I'll rename str to catarget for the same reason.

This is a rename only. Java parameter names don't change the method signature, so callers of apriDettaglioClifor need no edits. Positional order stays the same, and I'm not adding a parameter object or reordering arguments. Reordering would risk silently swapping the two adjacent String arguments at every call site. Inside the method, every use has to move to the new name. That means the equalsIgnoreCase("N") guard, both callCliForDetnaviFragment calls in the landscape and portrait branches, and the callCliForDetFragment call. If I miss one it fails to compile rather than misbehaving. I do still need to check whether andescri really lands in the description slot of callCliForDetFragment's signature, because I'm inferring that from position. I'll leave the SQL string building as it is, including the quote doubling in the LIKE clause.

Behaviour should be identical, so a test only needs to pin that down. For a non-"N" item in landscape, both fragments are called with the code passed twice to the navigation fragment. In portrait, only the navigation fragment is called. For an "N" item, nothing is called. The catarget filter should still add the same LIKE clause, with single quotes doubled.